The speed-unit setting lives in a RadioConfig field called callsignInfo, a name that says nothing about speed. Readers of the settings screens and the history pager can easily misread it. The field should carry a name that matches what it holds, with no change in behavior.

In the settings item click listener, when the user picks an entry from modeIndex, the value is saved under the "speed_unit" key, then assigned to radioConfig.callsignInfo and shown in callsignInfoText. The field is really the speed unit. It is loaded from appSettings.speedUnit at startup and after defaults are reset, and ElviVioPagerAdapter compares it against RadioConfig.speedUnits. The name callsignInfo hides that.

I am renaming the field itself to speedUnit. Adding an alias or wrapper would leave two names for one value. Every reader and writer has to move in the same step: this listener, RadioConfig, SettingsActionListener, the application startup copy, SettingsClickListener, ApplicationSettingsFragment, and the pager adapter. The comment in the pager adapter also gets updated. The application class still has a comment naming callsignInfo, which probably needs a look too. I am leaving view names like callsignInfoText alone. Saving a unit should still update the shown text and still show the save-error dialog on failure. A passing build will confirm that no reference was missed.